Several secondary screens (template editing, template list, merge, migration, toolbar editor, more functions) still inherit from BaseActivity3, while the app expects them to share BaseActivity2's base behaviour. They should all extend the same base activity, so toolbar setup and common behaviour stay consistent across the app.

Right now TemplateEditActivity extends BaseActivity3 and also implements TagSuggestHelper.TagSelectListener. Sibling screens like MergeActivity, MigrationActivity, TemplateListActivity, ToolbarEditorActivity and MoreFunctionActivity also extend BaseActivity3. The goal is to move them all onto BaseActivity2 in one pass, so the set stays uniform and doesn't split across two bases. The edit itself is small: swap the import and the superclass, and leave the listener interface and the companion object untouched.

The main risk is API mismatch. Any member these activities call on their base, such as initToolbar(true, R.string.title_merge_note) in MergeActivity and whatever ToolbarController-related hooks TemplateEditActivity relies on, has to exist on BaseActivity2 with the same signature and meaning. I still need to compare both base classes, including lifecycle overrides and theming, and check the other changed files. A test should open each migrated screen, confirm the toolbar title and back navigation render, and confirm template editing and tag selection still work.